Tapping the "check for update" button (on the About screen and in the More settings page) runs the version check on the thread that handles the click, which is the UI thread. The network fetch either blocks the interface or fails with an error that is only printed, so the user may never see the "发现新版本" dialog or the "现在使用的是最新版本" toast. The version check should run without tying up the UI thread, and its result should still appear as the same dialog or toast. Existing behaviour and messages should otherwise stay the same.

Right now `update()` does everything inline. It builds an `HttpGet` for the version file, executes it with a fresh `DefaultHttpClient`, reads the whole body through a `ByteArrayOutputStream`, widens each byte to a char, and appends the result to `sbVer`. Then, on the same thread, it compares `sbCurVer` with `sbVer` and shows either a toast or an `AlertDialog` with "是" and "否" buttons. Because `update()` is called from a button click, all of this runs on the main thread. On current Android versions a network call there throws, and the broad `catch (Exception e)` only prints the stack trace. So the check probably does nothing visible. On older versions it would freeze the UI for as long as the request takes.

My fix is to move the fetch and the byte-to-char conversion into a background thread, and to hand only the UI part back to the main thread. The class already owns `myhandler`, which the positive button uses to send the "type 0" message that starts the download progress. Posting a `Runnable` to that handler is the smallest change and keeps all UI work on whatever thread the handler is bound to. I should confirm that `myhandler` is created on the main looper. It probably is, since it already drives UI updates for the download. I considered `AsyncTask` or `runOnUiThread`, but `c` is held as a plain `Context`, not an `Activity`, and reusing the existing handler avoids adding a new construct for one call site. A bare `new Thread() { run() }` matches how `downThread` is already started in the click listener.

The body of the dialog code stays the same. It keeps the same comparison, title, message text built from `sbCurVer` and `sbVer`, the toast on "否", and the download start on "是". Only its position moves, inside the posted runnable. The three catch blocks move inside `run()`, so a failed request still just prints and shows nothing. That matches what users effectively see today, and I won't change error handling here.

There is one ordering detail. `sbVer.append` happens on the worker thread and is read by the posted runnable. The post gives a happens-before edge, so the runnable sees the appended text. The read loop and `is.close()` in the `finally` block stay on the worker thread, so the stream is closed before any UI code runs.

Another `UpdateVersion` class in the project has the same inline pattern, using `context` instead of `c`. It needs the identical treatment, or the other button will keep failing.

The tests have to change along with the code. `AboutAtyTest` currently idles the main looper right after the click and expects the dialog. Now the dialog appears only after the background request finishes and the post runs, so a single idle is not enough. Both `AboutAtyTest` and `MoreGroupTest` should poll with a bounded wait, 10000 ms via `AppTestSupport.waitFor`, until `ShadowAlertDialog.getLatestDialog()` is non-null. Then they should assert the title "发现新版本". `MoreGroupTest` goes on to click the positive button, which checks that the download path still starts from the posted dialog. The About test method needs `throws Exception` for the wait helper. What the tests should pin down is that the dialog still appears, on the main thread, after an asynchronous check.